When the server keeps answering an upload with a decipher error, the uploader renews the end-to-end certificate and retries every single time, so a persistent failure loops without end. Only the invalid-certificate code is currently limited to one retry. All four renewal-triggering error codes should renew and retry at most once, then reject the upload with the server's error code so the user sees a failure.

In VRBinaryUpload the condition shouldRenewAndRetry checks the mDidEndToEndRenewal flag only for T4ID_ENDTOENDCERT_INVALID. It sits inside one disjunct. T4ID_CIPHER_DECIPHER_ERR, T4USER_ENDTOENDCERT_INVALID and T4USER_CIPHER_DECIPHER_ERR are ORed in without that check. A server that keeps sending -3001 therefore renews and uploads again forever. The fix is to move the flag check outside the whole disjunction, so any of the four codes allows exactly one renewal, and to correct the comment to match. I don't want a separate counter per code, because the flag already expresses "one renewal per upload." The flag probably gets set when the renewal happens. I still need to confirm that it is set on every one of these paths, not only on the certificate-invalid path. Otherwise the new guard would never trip.

For the test in SubmitTest, I'll sign up and download a ticket and write a dummy video file. I'll point the recognition's uploadUrl at a local backend context that answers the first two requests with errorCode -3001 and any later ones with success. Then I call uploadTicketFromDictionary. The promise must reject with "rejected -3001" and the handler must see exactly two uploads. That pins down both that one retry happens and that no third attempt is made. The reply that succeeds from the third call on makes sure an unbounded loop would show up as a wrong outcome rather than a hang.